The calculator's notification shows the recent session history, and every new calculation updates it. Today the posted notification view does not just swap its text. Every update is stacked on top of all the earlier ones, so the view grows for as long as the session runs. It should instead describe only the current history text plus its three tap targets: the main window, settings and history. It should stay the same size after each calculation, while still showing the right text and opening the right screens.

In getNotificationLayout the RemoteViews is kept in a static field and built only on the first call. That first call also sets the three click PendingIntents, for the main window, settings and history. Every later call only runs setTextViewText on that same object. A RemoteViews records each setter as an action to replay when applied, so each call adds another text action to the same instance. Over a long session the posted view carries one text action per update, even though only the last one matters.

The simplest fix is to build a fresh RemoteViews on every call, with the same layout and the same three click intents, then set the text once. I keep the static field assigned so nothing else that reads it breaks. Making it local is possible, but other code may read it, and that still needs a look. I considered clearing or reusing the cached instance instead, but RemoteViews offers no clean way to drop its recorded actions, so rebuilding is the straightforward route. Recreating the PendingIntents each time is harmless. Each one keeps its own action string and request code 0, so the system matches them to the same intents as before.

The notification test should pin this down. After the notification shows the expected history text, it records the content view's sequence number. It then runs another calculation such as "5=" and checks that the newly posted contentView has the same sequence number, meaning the action count did not grow. The existing checks should keep passing: the three areas still open Activity_Magma_Calc, MyMenuActivity and Activity_History.